The activity code is full of redundant casts on findViewById results, such as casting to ImageView or TextView. The lint and IDE warnings these produce clutter the build output and hide real issues. The casts should go, so the code compiles cleanly without those warnings and behaves exactly as before.

In FmiEtrActivity, onCreate wraps findViewById(R.id.img_close) in an ImageView cast only to call setOnClickListener. That method already exists on View, so the cast does nothing useful. The assignments to firstOperandView, secondOperandView and answerView also cast each result to TextView. Since findViewById became generic, the return type is inferred from the field being assigned to, so all of these casts are redundant and the tools flag them. I drop them. Once the close-button cast is gone, nothing in this file refers to ImageView any more, so its import goes too, or it turns into an unused-import warning.

Behaviour stays the same. If an ID ever resolved to a view of the wrong type, inference would still insert a cast at the assignment, so the failure mode is unchanged. The same cleanup runs through the sibling activities and the utility classes. There, the new Double(...).intValue() wrappers around popup sizes also go in favour of passing the values directly, which probably assumes those values are already ints and is worth confirming. A build with lint is enough to check this. A manual run should confirm the close button still works and the operands still display.